The download grid adapter still reads and deletes download task rows through a separate download-only database, while the rest of the app is moving onto the single course database. Deleting a finished download and loading a task by id should go through the shared course database, so every screen sees the same download task rows.

In this adapter, two places touch the download task table. The delete path removes a row by the task id from the record. The add-item path loads a task by taskId. Both go through DownloadDatabase.getInstance(context).getDaoSession().getDownloadTaskDao(). The downloading adapter is being moved to CourseDatabase for its status updates and deletes. If this grid stays on the old database, a task deleted or updated in one adapter could still show up in the other. So the cause is mainly two database entry points, not a logic bug in the adapter itself.

The smallest fix is to swap the import and both getInstance calls to CourseDatabase. The getDaoSession().getDownloadTaskDao() chain, deleteByKey and load stay as they are. I am assuming CourseDatabase's DAO session exposes getDownloadTaskDao with the same methods, and I still need to confirm that. I should also check for any remaining references to DownloadDatabase elsewhere, and whether existing rows need migrating. A test should pin down that a task inserted via CourseDatabase loads in this adapter by taskId, and that deleting it here removes it from CourseDatabase.